On the wallpaper screen, taking a photo with the camera fails before the camera opens, and picking an image from the gallery can leave streams open. A failed gallery copy also gives the user no feedback. Both paths should work and report failures.

For camera capture on SDK above 21, WallpaperActivity asks FileProvider for a content URI using getPackageName() as the authority. That probably does not match the authority declared for the provider, which I expect ends in ".provider". getUriForFile throws when the authority is wrong, so the capture intent never gets its EXTRA_OUTPUT. I need to check the manifest and use the same authority string it declares. I will not rename the provider, because other code may already depend on its current authority.

In the gallery copy, the FileOutputStream from openFileOutput("from_gallery") and the incoming InputStream is are never closed. The IOException handler builds an error string and then drops it. I will put both streams in a try-with-resources so they close on success and on failure, including partway through the 1024-byte copy loop, and pass the error to showMessage. A test should cover a camera URI being produced and a failing gallery stream that ends up closed.